The binding for the sort-selection dialog does not expose several views that the dialog layout now contains. These are the three sort option rows (market, name and value), the manager-sort row, the cancel and edit text buttons, and a third icon. Code that opens the dialog cannot reach these views through the binding. It would have to fall back on manual view lookups, which loses the type checking the binding gives. The binding should expose every one of these views as a typed, non-null field. Inflating the dialog should still fail with a clear message if any of them is missing.

The sort dialog binding holds a LinearLayout root and a fixed set of child views. These are labelText, labelIcon, headerText, headerIcon, secondLabel, secondIcon, optionsLayout, titleText, optionText, footerText and footerIcon. All are passed through one constructor. The static bind method looks each child up by id with ViewBindings.findChildViewById. If a lookup comes back null it breaks out of the missingId block, turns the failing id into its resource name and reports it. The layout now has more rows and controls that the dialog code needs to handle. These are market_sort, name_sort, value_sort, rl_manager_sort, tx_cancel, tx_edit and third_icon. The binding knows nothing about them, so callers have no typed handle on them.

My fix is to give the binding seven new public final, @NonNull fields. marketSort, nameSort, valueSort and rlManagerSort are RelativeLayout. txCancel and txEdit are TextView, and thirdIcon is ImageView. I append them to the end of the constructor's parameter list and assign them after footerIcon. Adding them at the end leaves the positions of the existing eleven child arguments alone. That matters because the comment in bind already warns about this. Most arguments are TextView or ImageView, so swapping two of the same type would still compile and quietly bind the wrong view.

In bind I add one lookup per new id. Each follows the existing pattern: set id, call findChildViewById, and break to missingId if the result is null. I place these lookups just before the constructor call and pass the new locals in the same order as the new parameters. Keeping the fields non-null means the layout must contain all seven ids. If one is absent, inflation fails with that id's resource name, the same as for the existing views. I could have made them nullable to allow layout variants. But nothing suggests this dialog has variants, and the rest of the class treats every child as required.

Order is the main hazard. txCancel and txEdit are both TextView, and nameSort, marketSort, valueSort and rlManagerSort are all RelativeLayout. A mix-up between any two of them would compile and bind silently. I keep the field order, constructor parameter order, assignment order and lookup order identical.

The NFT sort dialog binding gets a parallel set of fields: nameSort, numSort, rlManagerSort, txCancel and txEdit. The transfer-search and select-chain bindings also gain their own tx_cancel, iv_close and tx_no_data_tip views, plus confirm_text and ll_add_custom_net for select-chain. So the layouts for those dialogs also need these ids. Any code that calls the constructor directly rather than through bind would break on the new signature, and probably needs a search. The Kotlin or Java dialog code can then swap manual lookups for the binding fields. That still needs a check.

A test should inflate the dialog layout through the binding's inflate or bind path. It should assert that each new field is non-null and that its id matches the expected resource, for example that txCancel's id equals R.id.tx_cancel and not tx_edit. A second case should bind a root that lacks one of the new ids and confirm that the error names that id.